The advert callback in the lottery result screen configures the bottom bar through AQuery calls with opaque one-letter names like a, f, c, d and i. These are unreadable, and nobody can tell what each line does. It should use AQuery's descriptive chain methods with the same on-screen result.

In onAdvertLoaded the code uses aq.a(id) to select a view, then f(View.VISIBLE or View.GONE), c(), d(R.color.red) and i(android.R.color.white). From the arguments these most likely set visibility, show the divider, set a text colour and set a background. Because the names are unclear, every reader has to guess, and a small mistake is easy to miss. The same pattern appears in SoccerDCLotteryResultActivity, ResultDetailActivity and the feed fragments, so I am converting all of them together.

The plan is to map each call to its readable counterpart: id, visibility, visible, textColor and background. I am not rewriting these as plain findViewById and setter calls, because the chained AQuery style is already used throughout these screens, and a direct rename keeps each change small. The main risk is a wrong pairing, for example c() not really meaning visible(). Each pairing needs checking against the AQuery API. A check should confirm that after an advert loads, the bar and divider show, the first two buttons hide, the third turns red, and the advert layout has a white background.